The collapsing-toolbar handler in JingYingBanFragment registers its offset listener with a redundant explicit cast to AppBarLayout.OnOffsetChangedListener. This adds noise and probably draws a redundant-cast or ambiguity warning. The registration should read cleanly, with the status-bar font behaviour unchanged.

Right now the lambda passed to appBarLayout.addOnOffsetChangedListener is wrapped in an explicit cast to AppBarLayout.OnOffsetChangedListener. The lambda takes appBarLayout1 and verticalOffset and makes ImmersionBar switch statusBarDarkFont once Math.abs(verticalOffset) reaches variableHeight. The cast probably exists to pick an overload. I believe newer AppBarLayout versions also accept a BaseOnOffsetChangedListener, so dropping the cast depends on the call resolving cleanly without it. That probably comes with a library version change made elsewhere in the project, and I still need to confirm this against the dependency actually used.

The fix is to remove only the cast and keep the lambda body and its threshold logic exactly as they are. If the call turns out to be ambiguous, a typed lambda parameter would be a fallback. A plain lambda is the goal, though. A test or manual check should confirm that the status-bar font still turns dark exactly when the collapse offset reaches variableHeight and turns light again on expand.